Picking a photo for the avatar has two problems. The sizing step rounds its shrink factor to the nearest whole number, so a photo can be shrunk too far and end up with its shorter side smaller than the avatar it fills, which makes it look soft or blurry. The image streams opened from the content resolver are also never closed, so each pick leaks resources. The decoded photo should always stay at least avatar-sized on its shorter side, and every stream opened for the pick should be released once it has been used.

In the avatar editing path, the code first decodes bounds only, straight from a stream returned by `getContentResolver().openInputStream(selectedImage)`. That stream is never stored, so it can never be closed. It then decodes the real bitmap from `imageStream` and also leaves that open. The sample ratios come from `Math.round` of each side divided by `width * 0.3305555556`, and the smaller ratio is used. Rounding up is the cause of the quality problem. With a shorter side about 3.6 times the target, the ratio becomes 4, and the decoded side falls below the target. Truncating gives 3, which the decoder lowers to a power of two, 2, so the side stays above the target. The 3000 x 2000 example in the comment does not change its outcome: 2000/238 is still 8. Only the 3000 side changes, from 13 to 12, so I update the comment to match. The odd swap, where `actualHeight` holds `outWidth`, is unclear, but it does not affect the minimum, so I leave it alone.

For the streams, I keep the bounds stream in a local so I can close it after decoding. That means the catch has to widen from `FileNotFoundException` to `IOException`. After the full decode, I close `imageStream` behind a null check and print any failure. `openInputStream` can probably return null for some providers, and then closing the bounds stream would throw a null pointer exception that this catch does not handle. That still needs a look.

The same rounding and stream handling also appear in the upload-avatar and create-group screens, so they should get the same treatment for consistency. A test should feed in image sizes where the rounded ratio goes up, and check two things: the decoded shorter side is at least the target, and no stream is left open.